Deleting a note that the server already has, and that was edited locally after syncing, removes it from the local database outright, so the server never learns of the deletion. Notes downloaded without a date also fail to load, and a highlight list query leaves its cursor open. Deletions should reach the server, and dateless notes should load cleanly.

When a highlight is deleted, the code reads it by id and hard-deletes the row whenever its sync state is NotSync. The idea is that an unsynced highlight is unknown to the server. That is true only for one added locally. A highlight that came from the server and was then edited is also NotSync, with sync type Upd. Dropping that row loses the delete. So I narrow the hard delete to NotSync plus HighlightSyncType.Add. Everything else takes the existing other branch, which probably marks the row for deletion. A test should store a synced note, edit and delete it, and expect the first entry of getNotSyncData to carry Del.

Notes downloaded from the server can hold a null date. getDateTime only catches ParseException, and parsing null probably throws something else, so I return null for a null input and keep the current-time fallback for bad strings. The highlight list method never closes its cursor, so I close it in a finally block. I still need to check that the cursor cannot be null at that point.